The view-binding classes keep the clickable view for unbinding in a field whose name is an opaque hex string, such as view7f0902e7 in SelectSubjectGroupActivity_ViewBinding. A reader cannot tell which view it holds without looking up the resource. Give these fields names that say which view they refer to, and leave the behaviour exactly as it is.

In SelectSubjectGroupActivity_ViewBinding, the private field view7f0902e7 holds the view found for R.id.ll_topbar_Left. That same view is also cast into target.llTopbarLeft and gets a DebouncingOnClickListener. In unbind, the code clears the listener on that field and then nulls it. The name says nothing about which view it is, so I am renaming it llTopbarLeftView. That matches the target field llTopbarLeft and keeps it separate from the target's own reference. I am not dropping the field and reusing target.llTopbarLeft in unbind, because the generated pattern keeps a separate reference on purpose.

The field is private, so the rename only touches four places here: the declaration, the assignment after castView, and the two statements in unbind. UserCenterFragment_ViewBinding has the same naming, with view7f0902e9 for ll_user_intro, and it gets the matching rename to llUserIntroView. Nothing changes at runtime. A test only needs to confirm that unbind still detaches the click listener and clears the field.